When the splash screen syncs and the "about" response is empty, or fetching it fails, the app should still reach the main screen. Stored about rows should stay empty, and a failed fetch should show the server-connection-error toast. The user must never be stuck on the splash.

The splash sync fetches several JSON documents, including "about", before handing off to MainActivity. The existing sync test only covers the happy path, where content arrives and images are saved under CAMPUS. An about response of "{}" lacks the keys the parser probably expects. A missing about.json makes the server request fail. Either case can probably throw or stop the sync chain so the splash never advances. The fix belongs in the about handling, which still needs a look: tolerate a missing section, treat a request error as a reported failure, and always continue to main.

The test should pin down both paths in sequence. With WiFi and an empty object, starting SplashActivity must lead to MainActivity within the follow timeout, and AboutTable must have zero rows. Then, with about.json deleted so the server cannot serve it, a second start must still reach MainActivity. The latest toast must equal R.string.server_connection_error, taken from the application context. That needs RuntimeEnvironment and ShadowToast.